Several click listeners and activities pass bare integers to Android APIs: 0 and 8 to setVisibility, 0 and 1 as toast durations, 268435456 and 1 as intent flags. Some carry comments explaining what the number means, some carry none. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with the named framework constants throughout.

In AdPackClickListener's click handler, a failed connectivity check shows a toast with duration 0 and returns. Otherwise it makes loadingLayout visible with setVisibility(0), starts the timer, and hides the check_ad view with setVisibility(8). Comments say "0 is View.VISIBLE" and "8 is View.GONE" because the numbers say nothing on their own. I switch these to Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Those constants have the same values, so behaviour does not change. The translation comments become redundant, so I drop them. The remark about the overlay and timer starting before the ad request still explains ordering, so it stays.

The same cleanup goes through AdPack, SaveAudioClickListener, SaveAudioFocusListener, RenderMenuClickListener, MainActivityCallback and DownloadDispatchRunnable. A toast duration of 1 becomes Toast.LENGTH_LONG, and 268435456 and 1 become Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. I also swap in a Pack.BASE constant where the "pack.mp3.base" literal appears. This is a pure refactor, so I need no new test logic. A build plus a check that the loading overlay shows and the check_ad view hides on click should be enough. I should make sure android.widget.Toast and android.view.View are imported where they are newly referenced.